The swipe-menu types carry names that don't match their roles. The menu builder interface is called `ItemPairCallback`, and the menu item class is called `DialogBuilder`. This makes the game-list menu code hard to follow. The names should describe what these types actually do, and every user should agree on them.

Right now `GameMenuCreator` implements `ItemPairCallback`. That interface takes the left and right `SwipeMenuState` objects plus a position. Each delete entry is built with `new DialogBuilder(activity)` and then styled through its chainable setters for background, icon and height. `DialogBuilder` has nothing to do with dialogs, since it only holds the look of one menu item. `ItemPairCallback` is really the thing that creates swipe menus, and the click listener has the same vague-name problem.

I'll rename the types so they say what they are: `SwipeMenuCreator`, `SwipeMenuItem` and `SwipeMenuItemClickListener`. Behaviour stays the same. The method `onItemPair` and the setter signatures keep their shapes, and only the type names change. A plain rename beats adding aliases or wrappers, which would leave both names in use.

Every place that refers to the old names has to move together:
- `SwipeMenuState` (its items list, `addItem` and `getItems`)
- `SwipeMenuView`
- `SwipeRecyclerView`
- `HeaderFooterAdapter`
- this creator

The check I care about is that it compiles and that the delete item still renders with the same color, icon and 90dp height.